On the ICC ranking screen, tapping format tabs (Test, ODI, T20) in quick succession can leave a ranking other than the last tab's on the list. Earlier requests are still answered and fill the same list. Leaving the screen while a tab's request is still pending lets that answer land on a view that no longer exists. Separately, a player profile whose career holds more than four formats shows no career rows at all. The wanted result is that only the last tapped tab's ranking appears, and that a closed screen receives nothing. A career with more formats should fill the four columns from its first four formats. Tests should hold all three in place.

Today each fragment's load method (loadBatsmen, loadBowlers, loadTeams) clears its list and adds a new request to its requestQueue. Nothing drops the request of an earlier tap, so after ODI then T20, whichever answer arrives last fills the list. That may be the wrong format. The queue also outlives the view. A request sent just before the screen closes still delivers its callback to a destroyed fragment. In the profile fragments, the career branches test the array length with ==4. A player with more than four entries matches no branch and gets an empty table. The comments there say as much.

For the fragments, I tag every request with the fragment and call cancelAll(this) at the start of each load. Only the newest request can then reach the callbacks. Overriding onDestroyView to cancel and stop the queue ends its threads along with the view. I could instead check isAdded() in every callback, but that still does the network work and leaves the queue's threads running. Cancelling at the source is simpler and covers every callback at once. While I'm in the load method, I also hide errorText and notify the adapter after clearing. That way a stale error or stale rows don't linger while the new request runs. For careers I loosen ==4 to >=4 so the first four entries fill the columns, and I update the comments to match.

The tests need a handle on each fragment's requestQueue. I'll turn the existing page helper into a typed fragment lookup and keep page as a thin wrapper over it. Those fields have to be reachable from the test's package, which probably means making them public; that still needs a check. The tapQuickly helper registers a request event listener that counts REQUEST_QUEUED and REQUEST_FINISHED. It then performs the clicks back to back and awaits until the two counts match. I'm relying on a cancelled request still emitting REQUEST_FINISHED, which I believe Volley does. If it doesn't, the await would hang, so that is worth confirming.

Edge cases: the first load happens without a click, so cancelAll on an empty queue must be harmless. onDestroyView can run before the queue exists, hence the null check. A tap that arrives while the previous answer is already being delivered on the main thread should still win, because the newer request is added after the cancel. PlayerInfoFragment and the two career fragments get the same queue stop in onDestroyView, though they have no tabs to cancel between.

For the tests, one taps ODI then T20 on batsmen and expects Abhishek Sharma at 829 on top. It then taps ODI, T20, Test on bowlers and expects Jasprit Bumrah at 908. A second test taps ODI, then pauses, stops and destroys the activity and idles. The scoreserver.data property points at an empty temporary folder during that window, probably so the server has no ranking data to return. The test passes if nothing throws on the closed screen. A third test writes a players.json into the temporary folder whose bowling career has Test, IPL and CLT20 entries. It points the server at that folder and asserts the Wickets row reads "Wickets|2|-|-|3". How the stub server turns that career object into the array the app reads needs checking against ScoreServer.

Each test that sets the system property clears it in a finally block so later tests see the default data. The TemporaryFolder rule cleans up the written file.